The humor fragment's image and analytics code is hard to follow and fragile. It builds its image display options and starts image loads through classes and methods with unclear names. It glues a hard-coded server address onto relative icon paths. Its page-tracking hooks also sit in lifecycle overrides whose names say nothing. The fragment should behave exactly as it does now: same placeholders, caching and fade-in, and the same "新闻" page tracking. But the code should read plainly, and relative image paths should follow the app's shared API base address, so that a server move does not mean editing every screen.

Today FragmentHumor builds `displayOptions` with a builder chain like `new c_2.a_2().b(...).c(...).d(...)`, and then calls `d_2.a().a(url, photoView, displayOptions, listener)`. From the arguments, the chain sets the stub, empty and error drawables, three boolean flags and a displayer built with 300, probably a 300 ms fade. Judging by the resources passed, this is the universal image loader. So I am rewriting it with that library's readable API: `DisplayImageOptions.Builder` with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, `FadeInBitmapDisplayer(300)` and build(), then `ImageLoader.getInstance().displayImage`. The boolean calls have to map one-to-one onto the same settings, or caching behaviour quietly changes. The same rewrite belongs in ListHumorActivity, ImagePagerFragment, DeviceUtils and FragmentNews, so that field and return types agree everywhere.

The icon URL keeps its rule: anything starting with http:// or https:// is used as-is, and anything else gets a prefix. Right now that prefix is a literal address copied into several screens. I would rather take it from `SnplatApi.baseUrl` than add another constant here, but I still need to check that the field exists and holds exactly the same value, including the trailing "snplat/" path segment. Otherwise every relative icon breaks.

The two overrides `I()` and `J()` call super and then start and end page tracking for "新闻". Their names are unclear, but that pairing points to resume and pause. So they become `onResume`/`onPause`, calling `MobclickAgent.onPageStart`/`onPageEnd`. I need to confirm that FragmentBaseListSlide really overrides these as the fragment resume and pause callbacks. Tests should pin down three things. A relative icon path gets the base prefix and an absolute one is untouched. The options carry the three drawables, memory and disk caching, EXIF handling and the 300 fade. Page start and end fire once each on resume and pause.